The command parsers in the widget classes compare the wire type tags against bare numbers: 3 for int, 1 for byte, 5 for float. A reader can't tell which type each check expects without looking it up, and a typo would silently misparse incoming packets. The checks should say which data type they expect, in a form defined in one place and shared by every widget that decodes these commands.

In this label's gesture handler, the payload is an int listener id, a byte gesture type, then float x and float y. Each field is checked by calling ScupCommunicator.unpackDataType and comparing the result to 3, 1 or 5. On a mismatch the code logs "Command interpreter error." and returns the offset advanced past the tag byte only. The numbers carry meaning only through the nearby comments. Dialog, button, spinner, media controller and radio button repeat the same literals in their own parsers, and probably more files do too.

I'll refer to named constants on ScupCommunicator: DATA_TYPE_INT, DATA_TYPE_BYTE and DATA_TYPE_FLOAT. They belong there because unpackDataType lives there. Local constants in each widget would just spread the duplication around. Their values must stay exactly 3, 1 and 5, so parsing behaves the same. That includes the odd recovery that skips only the tag byte, which I am not touching here. Every parser that checks tags needs the same replacement, so I'll search the project for other comparisons against unpackDataType. A test should feed a well-formed int/byte/float/float gesture payload and a payload with a wrong tag at each position, and check the returned offsets and listener calls match what the literal-based code produced.